When a request to the SDK server fails, such as a login while the server is unreachable, the log line contains the full request URL with its query parameters. That exposes the player's password in the log. Failed requests should still be logged recognisably, but without the parameter values.

Today `request` in `ValnonorSDKManager` builds the URL from `ValnonorSDKAppService.server`, the action, `gameid` and the caller's name/value params. On any exception while opening or parsing the response, it logs `"request " + url + ": " + e`. For login the params probably include the password, so it lands in the log verbatim. The exception's own message might echo the URL too, so dropping only the url is not enough. I log the action name and the exception's class name instead. For that, `action` has to be final so the background runnable can capture it.

I could strip selected query parameters, but a block list breaks as soon as someone adds a new sensitive parameter, and the action name is enough to tell which call failed. In the test I point `server` at an offline path, sign in as "player4" with "pw4", and wait for the login-failure message. Then I assert that "request login" was logged and that "pw4" appears nowhere in the log.